The history adapter and a few screens around it are hard to read and draw many lint warnings. Locals and parameters use snake_case (`history_entries`, `new_items`, `string_locale`), one carries a typo (`old_suize`), and a spinner adapter field is spelled `inflter`. There are magic numbers where named Android constants exist, static members reached through an instance, redundant casts on view lookups, and an unused list. I want these cleaned up to match normal Java and Android style, with no change to how favourites, copying, locale text or paging behave, so later work on this code starts from something readable.

The adapter mostly works on lists of `History` rows pulled from `DatabaseHelper`. In the favourite click handler it queries by `history_meaning`, flips the item's flag and passes the list to `updateHistoryEntries`. That method marks every row whose word and meaning both equal the item's, calling `findMatching` on each. A second handler loads all rows with `queryAll` and filters them in memory. The names for these lists, and for the parameters of `setTextForLocale` and `addItems`, are snake_case, and `addItems` stores its previous size in `old_suize`. None of this is wrong at runtime. It just reads badly and stands out against the camelCase used elsewhere in the class.

My plan is a pure rename: `historyEntries`, `localeCode`, `newItems` and `oldSize`. All of these are method-local or parameters, so the renames cannot leak outside the file. `setTextForLocale` and `addItems` are public, but Java call sites never depend on parameter names. In the first click handler, `matching_results` is declared and apparently never read. Before dropping it I need to confirm that nothing in the part of the method between the query and the flag flip uses it.

`copyToClipboard` compares `Build.VERSION.SDK_INT` against a bare 11. The comment already says API 11, so `Build.VERSION_CODES.HONEYCOMB` states the same bound by name. The comparison stays a strict less-than, so the branch split does not move. Both branches read `CLIPBOARD_SERVICE` through the `context` instance. That is a static field, so I'll reach it through `Context`. The `ClipData` temporary and the `content` string in the copy handler only exist to be passed once, so I'll inline them. The copy handler still reads `holder.translationView.getText()`, which keeps the existing choice of copying what is displayed.

I considered a larger refactor. The two favourite paths overlap: one matches the meaning exactly, the other uses `contains`, and both loop by index over the list. Merging them or switching to for-each loops is tempting. But the differing match rules are behaviour, and folding them together would change which rows get updated. I'm keeping this to naming and style and leaving the loops and conditions exactly as they are.

Other files get the same treatment. `FavoriteActivity` inlines the single-use `WordItem`. `WoWoViewPagerActivity` replaces the literal 0 in `ViewCompat.setLayoutDirection` with `ViewCompat.LAYOUT_DIRECTION_LTR` and renames `tvSummary` to `titleView` everywhere it is used. The two spinner adapters drop the parentheses around `LayoutInflater.from`, rename `names` to `label`, and `ColoredSpinnerAdapter` fixes `inflter`. Several files drop the casts on `findViewById`. That relies on the generic `findViewById` signature, so I should check that the compile SDK and the base classes in use provide it, including `WoWoActivity`. Otherwise those lines won't compile. Since `inflter` was a package-private field, I also need to search for any outside references to it.

Verification is about showing nothing moved. Toggling a favourite in history should update the same rows as before. A failed query should still leave the list empty and update nothing. Copying should place the displayed translation on the clipboard. `addItems` should still append and notify an inserted range that starts at the old size and spans the new list's length. The spinners should still show the colored labels, and the intro pager's skip and next buttons should stay left-to-right. A build with lint is the main check, along with a quick manual pass over these screens.